The preferences interface names its accessors after unrelated concepts. getUserId actually reads the install ID, getRegion returns the Firebase token, and setCountry stores the alerts email. Callers cannot tell which stored value they touch. Accessor names should describe the stored value they map to, so code and tests read correctly.

Each accessor in SCPreferencesRepositoryImpl maps to one fixed storage key, but its name has nothing to do with that key. getUserId reads "installId" through getTokenFor. setAuthToken writes "installId". getRegion reads "firebaseToken", and setCountry writes "jobAgentAlertsEmailAddress". The class comment even admits that the key string is what decides the behaviour. That is how SCUrlBuilder ends up sending getUserId as the installId query parameter and reading getSessionToken as the forgot-password URL. I am renaming every interface method after its key, for example getInstallId, getFirebaseToken, getLostPasswordUrl, getRegisterUserUrl and getHost. I am also renaming parameters such as fallback to defaultValue. I am not adding adapter methods, which would keep the confusion alive.

Behaviour must not change. Each renamed method keeps its key and its fallback. Every caller has to follow, including SCUrlBuilder and this alerts test. The test fetches the install ID to query StandInServer.alertSummaries, so only the method name changes there. The existing assertions on created, paused and resumed alerts should keep pinning the behaviour down. Other implementations and fakes of Preferences probably need the same renames, which I still need to check.